When Android recreates the account screen after process death or a configuration change, the pendencies list fragment is rebuilt without its factory method. Its presenter stays null and the screen crashes. The fragment should recover its presenter and show the account's pendencies again.

BankListFragment gets its presenter only through setPresenter, which newInstance calls. When the system restores the fragment from saved state, it calls the no-argument constructor instead. That leaves presenter null, and onCreateView then uses it to load the names after the adapter is attached. I can rebuild a NamesPresenterImpl at the top of onCreateView, right after inflating the binding, because the hosting AccountDetailActivity still holds the account and exposes it through getAccount(). Putting the account into the arguments Bundle would also work. It would mean FgtsAccount has to be parcelable, though, and the activity already keeps it, so I'd rather not. The sibling fragments, PaymentsListFragment and PaymentDetailFragment, get the same guard.

The cast assumes the fragment is only ever hosted by AccountDetailActivity. That needs a look if it is reused anywhere else. I also still need to confirm that getAccount() is non-null after the activity itself is recreated. A test should recreate the activity and check that the pendencies fragment lists names without a null presenter.